In GrillnGoDataActivity, the field holding the CookTimeoutTask is named resetRunnable. The name suggests it resets something, but it is the idle timeout posted after each temperature change. It should be renamed to say what it is, so the timer code is easier to follow.

Right now GrillnGoDataActivity builds a CookTimeoutTask and keeps it in a field called resetRunnable. The activity clears the handler with removeCallbacksAndMessages(null) and then posts this field again 1000 ms out. TempControlListener does the same on every onTempChanging step, after it sets tickCount to 0. So the runnable is a delayed timeout for target-temperature editing, and "reset" hides that. I rename the field to timeoutTask so it matches the class it holds. I could also change its type or where it is created, but that would change behaviour. A plain rename keeps the handler logic the same.

The field is package-visible and read from outside the activity. So TempControlListener's postDelayed call has to move to the new name in the same step, or the build breaks. Its comment that names the runnable should change too. I still need to search the rest of the project for other uses of resetRunnable. No runtime behaviour changes, so a compile plus the existing drag-and-timeout check is enough.